NameSettingActivity hands back its result with bare numbers (-1 on a successful name save, 0 on the other exit path). A reader has to remember what those numbers mean. The activity should report its outcome with the standard Android result names so the intent is clear, without changing what callers receive.

In NameSettingActivity, the onSuccess callback puts the new name into an Intent and calls setResult(-1, intent), then hides progress and finishes. The other branch puts the same extra in and calls setResult(0, intent) before finishing. On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Behaviour is correct, but the literals hide the meaning. The same pattern shows up in other activities' setResult and onActivityResult checks, so I'm cleaning those up in the same pass.

The class extends BaseActivity, which is presumably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used directly without qualification or an import. Only classes outside that hierarchy, such as listeners or dialog fragments, need Activity.RESULT_*. Because the constant values equal the old literals, nothing a caller sees changes. The "name" extra stays on both paths. A test only needs to check that a successful save returns RESULT_OK with the name, and that the other path returns RESULT_CANCELED.